The data channel router still goes through in-house shims for coroutine and collection helpers. It calls CoroutineUtils2.withContext in sendMessage and sendError, and it builds the debug log metadata with MapUtils.mapOf over CallEventEntry arrays. Other parts of the codebase are moving to the standard Kotlin and kotlinx.coroutines library calls. This file should do the same, with no change in behaviour. Messages and errors should still be dispatched on the main dispatcher, and response logging should still carry the requestId and response fields.

Today sendMessage and sendError each hand a SuspendStepLambda to CoroutineUtils2.withContext on DispatcherMain.MAIN. If the result is CoroutineSingletons.COROUTINE_SUSPENDED they return it; otherwise they return Unit.INSTANCE. The response path logs "Processing data channel response" at debug level. Its metadata map is built by MapUtils.mapOf from two CallEventEntry pairs, requestId (empty string when the bolt header gives none) and the decoded response text. CallEventEntry is being used here only as a generic key/value pair. Sibling classes are already switching to BuildersKt, CollectionsKt, MapsKt and kotlin.Unit, so these shims are probably on their way out.

I'll call BuildersKt.withContext directly with the same dispatcher, lambda and continuation, and keep the suspended-marker check exactly as it is. For logging I'll use MapsKt.mapOf over kotlin.Pair entries. I still need to confirm that RtkLogger.log's metadata parameter accepts the resulting Map, and that the key order in logs stays the same, since mapOf keeps insertion order. I'm not replacing CallEventEntry everywhere; other files are handled separately, for example the event-category table. I'll add imports for Pair, MapsKt, BuildersKt, Unit and CoroutineSingletons. Whether CoroutineSingletons and Unit already resolved to the kotlin versions needs a look, so I'll import them explicitly.

The risk is a signature mismatch. SfuEventHandler is passed where withContext expects a Continuation, so I need to check that it really implements one. A test should send a message and an error and check that the lambda runs on the main dispatcher and that Unit comes back once it finishes. It should also check that a response without a requestId logs an empty string for that key.